The stats screen's action buttons, delete confirmation and pull-to-refresh are tied to a fragment class that MainActivity never shows as a page. The app should open with a "Stats" page and a "Matches" page in its pager, with these listeners working on the stats page that is actually displayed.

ActionClickListener3 holds a StatsFragment owner and copies it into a local in onClick, where it branches on the view tag to export, refresh, save or delete. MainActivity sets up the pager but adds no pages to it, so the screen these listeners serve never appears. The stats page will be a RefreshScreen, so the listener's field, constructor and local must take that type. The tag-less-view catch and the toast-based error path stay as they are. The same retyping is needed in RefreshListener and DeleteMatchListener. InfoDismissListener should read RefreshScreen.DEFAULT_INDEX, and the delete call becomes dbHelper.deleteRows.

I'm retyping rather than keeping StatsFragment as a wrapper, because a second class would split state such as matchId, whereClause, dbHelper and activity. Whatever else still refers to StatsFragment needs a look. MainActivity then adds "Stats" and "Matches" pages, and addPage calls notifyDataSetChanged so the pager picks them up. A test should confirm that both pages appear in order and that each action button reaches the RefreshScreen behaviour. It should also cover delete confirmation: choice 0, and a matchId of -99, which still shows the success toast.